In the exam-score questionnaire list, a recycled row keeps the text watchers from every position it showed before. The mark, full-score, class-rank and grade-rank fields already carry watchers from earlier rows when a row is bound again. Typing in one row, or filling the fields during bind, can then write values into other exams' entries or set their error tips wrongly. Each row's four fields should react only to edits for the exam that row currently shows, however often rows are recycled. Otherwise the answers the student submits may not match what they typed.

Right now onBindViewHolder attaches a new anonymous TextWatcher to each of et_mark, et_total, et_class and et_grade on every bind and never takes any off. The existing comment already says so: each bind adds another watcher to the same recycled EditText, and the setText calls during bind reach watchers left from earlier positions. Those old watchers captured the ExamTypeInfo of their own earlier position. So when a holder moves to a new row, filling its fields fires the old watchers, and they overwrite the previous exam's data. Later typing in the row updates every exam that holder has ever shown.

The root cause is that a holder has no record of what it attached. The simplest fix is to let the ViewHolder keep the watchers it was given and detach them at the start of the next bind. I add a small list on the holder and a keep(watcher) helper that records the watcher and returns it, so each addTextChangedListener call only needs a wrapper around its argument. An unwatch() method removes every kept watcher from all four fields and clears the list. Removing a watcher from a field it was never added to does nothing, so I don't need to track which field owns which watcher. I call unwatch() first in onBindViewHolder, before currPosition is set and before any setText runs. That ordering matters: the setText calls must reach only the new row's watchers, or none at all.

The other options the code suggests are weaker. Checking currPosition inside each watcher would not work, because currPosition is one adapter-wide field that changes with every bind, not with the row being edited. Storing the watcher as a tag on each EditText would work, but it takes four separate remove-and-set steps. Creating the watchers once in the ViewHolder constructor and reading the row's position when text changes would be cleaner. It would also mean rewriting all four watcher bodies, and those bodies depend on the examTypeInfo captured in bind. The keep/unwatch approach leaves those bodies as they are.

Some edge cases. On the first bind the list is empty, so unwatch does nothing. If dates.get(position) is null, no watchers are added and the old ones are still removed, which is what I want. The other listeners set in bind, such as the click handlers before the mark watcher, replace themselves on each bind and don't pile up. The comment above the bind needs rewording to describe the new behaviour.

A test should lay out the list and type an out-of-range mark in row 0. It should check that submitting gives the range toast and that only that row's tip is visible. It should then type valid values and check they are committed to the right exam. It should also rebind or relayout the list, for example after the check gives it a new adapter, and confirm that earlier rows' data is not overwritten when the fields are refilled.